The binding classes, including ButtonFieldCheckBoxBinding, implement an unclear interface named h5.a_2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot accept them. They should be usable wherever a standard ViewBinding is expected.

ButtonFieldCheckBoxBinding imports h5.a_2 and implements it. It holds a final ConstraintLayout rootView plus a button, a field input and a checkbox. The other binding classes do the same: TitleTextBinding, FlowPairBinding, FragmentHiverJoinUserPhoneNumberBinding and the rest all point at h5.a_2. CalvaVioAccountBinding even implements both h5.a_2 and an h5.ViewBinding. Because the interface has an unclear name and sits outside AndroidX, these classes cannot be passed into helpers or base classes typed on androidx.viewbinding.ViewBinding.

I am swapping the import and the implements clause to androidx.viewbinding.ViewBinding rather than adding a second interface. Keeping both would leave two overlapping contracts. That contract presumably requires getRoot(), so I still need to check that this class's existing root method returns rootView and satisfies it. Every sibling binding needs the same change, the project must depend on the AndroidX viewbinding artifact, and callers typed on h5.a_2 need updating. A test should assert that an inflated binding is an instance of ViewBinding and that getRoot() returns rootView.